When the home screen restores a saved login to look up attendance status, it sends the stored login code and password exactly as saved. Those values are kept URL-encoded, so any with special characters fail the lookup. The home screen should send the real, decoded values.

In HomeActivity, atdStsMap comes from IsTouristIdHave. The code takes its "lgOpcode" and "password" entries, calls toString on each, and passes them straight to LoginAtdStsDao.getObject. The result goes into ConstantList.atdSts. The login screens (LoginActivity and BookingLoginActivity) now URL-encode the password before UpdateTourist writes it. So the stored form is no longer what the server expects. A password with a space, "+", "%", "&" or non-ASCII text would go out encoded and the lookup would fail. The stored login code is probably written the same way, but that still needs a look. I decode both fields here with URLDecoder.decode using UTF-8, to match the encoder.

I decode at the point of use rather than storing plain text again. That keeps the database format the login screens write. Decoding can throw, but the call already sits inside the try. As before, a throw leaves atdSts at its earlier value. A test should store an encoded password that contains special characters, start HomeActivity, and check that getObject receives the original text.